When I confirm the language dialog in the settings, the Quran file download starts with an empty link, so the user's chosen Quran language is never passed along. The download should use the language currently saved in the Quran settings.

Right now ShowDialogClickListener.onClick hands QuranFileManager.INSTANCE.downloadFile the dialog title, the presenter, the presenter's type and a link that is always the empty string. Whatever the user has picked as the Quran language, the download call never receives it. The value already lives in the QuranSetting shared preferences, so it should come from there.

QuranSetting is a Kotlin object. From Java I reach it through QuranSetting.INSTANCE and call getQuranLanguage(), which reads the quranLanguage setting. The getQuranLanguage() called from Java is the getter Kotlin generates for the quranLanguage property, not one of the extension accessors in the Kotlin file of this package, so the only change here is an extra import and setting the link from the setting. I still need to check how downloadFile treats that value: if the language has never been set, the result may be empty or a default, and that case should be handled sensibly. A test should confirm that after a language has been saved, confirming the dialog calls downloadFile with exactly that value.